The end-icon focus listener for the password fields no longer matches the fragments it drives: ChangePasswordFragment and LoginFragment now expose their probe array and cached-view lookup under different names, so this listener fails to build. Bring its call sites in line with the current fragment APIs so the current-password and login fields keep hiding or showing their end icon on focus as before.

Today the listener switches on variant. For variant 0 it casts the fragment to ChangePasswordFragment, gets its probes through initProbes, looks up layout_et_current_password through findCachedViewById, and only calls setEndIconVisible(hasFocus) when the layout has no error. Any other variant casts to LoginFragment, again uses initProbes, and does the same check on layout_et_user. The fragments' accessors have moved on: the probe array is now reached through getProbes on both, and ChangePasswordFragment's cached-view lookup is getCachedView. LoginFragment's lookup, though, is still findCachedViewById, so I leave those calls alone. Renaming them too, just for consistency, would break the build again.

This is purely a call-site update. The probe indices, the error-first check and the cast for each variant all stay the same, so behaviour should not change. The sibling ChangePasswordFocusListener for layout_et_new_password needs the same renames. Other listeners that touch these fragments probably need a look too, since lookup names differ from fragment to fragment (SearchBookingFragment uses findCachedViewById). A test should pin down that with an error set, focus does not change the end icon, and without an error the icon follows hasFocus. It should check this for both variants and confirm the expected probe slots are marked.